Opening "New friends" or "Family tree" straight from the side drawer on a fresh session shows an empty or wrong screen. Pending requests and the owned tree only appear after the friend or group list has been visited once. Both should work as the first screen opened.

Right now `HomeMenuFragment` sends the new-friends and family-tree rows through `openContacts`, which only checks for a signed-in user and starts the activity. `NewFriendMessageActivity` reads requests that are stored by the friend list fetch. `FamilyTreeActivity` builds its `tree_id` from the owned group, which the group list request stores. If the user hasn't opened those lists yet in the session, nothing has been stored, so the screens come up empty or broken. The tests hide this by opening the friend list (or group list) first. The friends test even waits for `GET /api/friend/list` and switches sessions to get by.

I'll keep `openContacts` for the other rows. For these two rows I'll fetch first and then start the screen: `ContactManager.requestGroupList()` for the tree and `fetchContactsFromServer()` for requests. The screen should still open when the fetch fails, so I'll subscribe with `IgnoreErrorSubscriber` and start the activity in both `onCompleted` and `onError`. A signed-out user still goes to login. The tests then drop their preliminary visits, and they pin down that requests show correctly, and the tree URL carries the main group id, when these screens are opened first.